The copy-broadcast receiver reference is held in a static field, so it outlives the App instance that registered it. When a new App instance appears, as probably happens between test runs, the next registration tries to unregister a receiver the current context never registered. Each App instance should track only its own receiver.

Right now receptorCopiar is a static field. On each call the method unregisters whatever receiver that field holds through App.getAppContext(), stores the new receiver and registers it. That receiver carries the text to copy in its closure, since the broadcast intent holds only the action. Because the field is static, it survives when the application object is replaced. The next call then asks the new context to unregister a receiver registered on the old one, which Android probably rejects with an exception. Tests that build a fresh App for each case, such as the FTPLoginAct suite, are the likely place this shows up.

I'll make the field an instance member and reach it through the existing `app` reference, so its lifetime matches the context that registered it. Clearing the static field by hand between tests would only hide the problem. I still need to confirm that `app` is always set before this method runs, because a null there would now crash. A test should call the method twice on one App and check that only the latest receiver stays registered. It should then start a fresh App and check that the first call there does not try to unregister the previous instance's receiver.